Rotating the device or otherwise recreating the home screen stacks a second home fragment on top of the one the system restores. This duplicates views and state and wastes memory. The home screen should show exactly one home fragment after recreation. The container view ID override should also match how the base activity declares it.

Right now `onCreate` always calls `addFragment(HomeFragment.newInstance(intent?.extras), HomeFragment.TAG)`. When the activity is recreated after a configuration change or process restore, the FragmentManager has already brought back the previous `HomeFragment` from saved state, so a second one is added on top. The usual fix is to add the initial fragment only when `savedInstanceState` is null. On recreation I rely on the restored fragment, which keeps its own state instead of being rebuilt from `intent?.extras`. The back stack listener and `AppContextHolder.appContext` still need to run on every creation, so I keep them outside the check.

While I'm here, `containerViewId` is overridden as a `val`, but the base activity probably declares it as a function. Kotlin won't let a property override a function, so I override `getContainerViewId()` to return `R.id.fragment_container`.

A test should recreate the activity and assert that the container holds exactly one fragment tagged `HomeFragment.TAG`.